The hand-written aspect wiring in BlindBoxFragment is hard to read. It uses compiler-style names such as ajc$preClinit and long ajc$inlineAccessFieldGet/Set accessors on SingleClickAspect, which spell out the full package path twice. Anyone tracing why a click is dropped as a double tap, or how the location join point is set up, has to get past these names first. I'd like the static join-point setup and the single-click accessors to have short, descriptive names, matching the cleanup going on in other screens. Behaviour must stay exactly the same.

Right now BlindBoxFragment's static initializer calls ajc$preClinit. That method builds a Factory for "BlindBoxFragment.java" and fills onClickJoinPoint and getLocationJoinPoint through makeSJP. In the onClick advice, the fragment builds a tag string and takes the current time. It then reads SingleClickAspect's last time and last tag through two very long static accessors. If the elapsed time is below singleClick.value() and the tag matches, it logs through Timber and returns. Otherwise it writes both fields back through matching setters and runs onClickBody. The logic is fine; only the names get in the way.

I'll rename ajc$preClinit to initJoinPoints, which is the name MyActivitiesActivity and PersonalCenterActivity are moving to, so every screen reads alike. On SingleClickAspect the four accessors become getLastTime, setLastTime, getLastTag and setLastTag. They stay static and keep taking the aspect instance as a parameter, so each call site changes only the method name. I could make them instance methods on aspectOf, which might read a little more naturally. I'm not doing that because it would change signatures and any other caller would need more than a rename. Keeping the shapes the same keeps this a pure rename.

The renamed accessors are public statics on SingleClickAspect, so every other fragment or activity with @SingleClick advice probably still calls the old names. Those will stop compiling until they're updated, and I need to search the project for every remaining ajc$inlineAccess use. The join-point signature strings and the offsets 660 and 1117 stay as they are. A test should pin two things. First, a second click with the same tag inside singleClick.value() milliseconds is suppressed, while a different tag or a later click reaches onClickBody. Second, the static join points are non-null once the class is initialized.